The countdown in the quick police screen, which blurs the remaining seconds, is hard to read. The tick callback's parameter is named `l`. The end index of the blur span is held in a variable called `passedColor`, yet it has nothing to do with color. Both should have names that say what they hold, so the next person can follow the code without guessing. Behavior must stay exactly the same.

The `CountDownTimer` is built with 4000 ms and a 1000 ms interval. In `onTick` it divides the remaining time by 1000, turns that into a `SpannableString`, and applies a `MaskFilterSpan` with a `BlurMaskFilter` of radius 3 from index 0 to the string's length. `onFinish` does the same for "0" and then routes through ARouter to the trtc main activity. The logic is fine. The names are the trouble. `l` hides that the value is milliseconds left, which matters because the integer-division comment depends on it. `passedColor` suggests a color value, when it is really the exclusive end offset of the span. I'll rename the parameter to `millisUntilFinished`, which matches the framework's own name, and the local to `spanEnd` in both callbacks.

I could pull the repeated blur-span code into a shared helper. But this is meant to be a rename only, with no change in structure, so I'll keep the duplication as it is. Both variables are local to their methods, so nothing else in the file or project needs touching. Behavior is identical: the same digits, the same blur radius, the same span flags, and the same navigation. A test would just confirm the displayed digits and the span still cover the whole string. There is nothing new to pin down beyond it still compiling and running as before.